The station activity classes (Radio112558 and its siblings) carry four static helpers with opaque numbered names like access$3100 and access$5200. Nobody can tell what they do without opening them. They should get descriptive names, the same in every activity, and behave exactly as before.

In Radio112558 these four static methods each take the activity instance. access$3100 forwards an AudioItem and TrackInfo2 to showTrackInfo. access$5200 nulls trackInfoTask, access$5400 nulls pendingTrackItem, and access$5000 sets trackInfoScrollY to 0. The names say nothing about this, and the sibling Radio classes repeat the same four helpers under the same numbers. I'll name them for their role in the track-info flow: showLiveTrackInfo, clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll. The names don't depend on the backing fields, which differ between classes (pendingTask, metadataTask, pendingItem and so on).

I could inline the field writes at the call sites. But the helpers are static and take the instance, so they are probably called from nested or helper classes. Keeping the methods and changing only their names is the smaller, safer step. Every caller, here and in the other activities, still needs a look so it compiles against the new names. A test should check that each helper still clears the same field or resets the scroll to 0, and that showLiveTrackInfo still reaches showTrackInfo (fetchTrackInfo in Radio77479).